In the plan upgrade screen, an HTTP error whose body is not valid JSON, such as an HTML page from a proxy or gateway, crashes the error handling instead of being dealt with. Such errors should be logged and otherwise ignored, with no dialog, the same way an HTTP error with an empty body is already treated.

In BasePlanUpgradeFragment's error handling, the throwable is logged first through AppLogger.logError. For an HttpException, the code then reads the error body as a string and returns early if it is null or empty. Otherwise it passes the string to Gson().fromJson as an ErrorResponse and builds a CustomDialog from the result. When the body is not JSON, or is malformed JSON, Gson throws inside the error handler itself. That exception escapes, so the user gets a crash or an unhandled failure instead of the error quietly falling through.

The least surprising fix is to treat an unparsable body like an empty one: catch JsonParseException around the fromJson call and return. The throwable is already logged, so nothing is lost. JsonSyntaxException extends JsonParseException, which means catching the parent covers both malformed-JSON cases. I also update the comment so it states this behaviour. One edge case I'm not fixing here is well-formed JSON with a different shape, which can still give an ErrorResponse with null fields; the dialog code probably needs a look for that. A test should feed an HttpException with an HTML body and assert that there is no crash and no dialog. A valid JSON body should still show the dialog.